Two tests in StepCountGoalsTest, the one checking that a saved goal reaches the server and the one checking that Set reopens the goals after going back, each copy the same long setup. Both install Google Fit, open the step-count settings from the achievement tab, answer Yes to the consent dialog, press Set and grant activity recognition. The copies have already drifted: one checks which permission is requested and the other does not. The setup should be written once so every test runs the same steps and makes the same checks, and the tests read by their intent.

Each of the two tests does the same work inline. It installs the fit package on the shadow package manager and builds StepCountSettingsActivity with an intent from StepCountPermissionFrom.Achievement. It finds the permission page through the NavHostFragment in container_fragment and polls the child fragments until an AlertModalDialogFragment is showing. Then it clicks the positive button and waits for the dialog to go away. After that it clicks positive_button on the page, waits for a permission request, grants ACTIVITY_RECOGNITION, feeds the result back through onRequestPermissionsResult, and waits for " steps a day" to appear. The back-navigation test skips the assertEquals on the requested permission. That is how duplication tends to rot.

I'm splitting the flow at a natural seam rather than making one big helper. The first test takes a screenshot ("a5_permission") after consent and before Set. A single helper that went straight through to the goals would lose that point, or would need a flag to take the shot. So I'll write two private static helpers. The first, permissionPageAfterConsent, returns the Activity sitting on the permission page once consent is answered. The second, allowStepCount, takes that Activity, presses Set, grants the permission and waits for the goals. The first test calls the first helper, shoots, then calls the second. The back test calls both back to back. allowStepCount gets its own root from getWindow().getDecorView(), so the callers keep their local root only for their own later use.

The shared helper keeps the assertion that ACTIVITY_RECOGNITION is the first requested permission. The back test gains that check as well. That is deliberate: both paths ask for the same permission, and a test reaching the goals without it would be hiding a regression. The comment about the dialog answering through its handler moves into the helper along with the wait on getDialog() becoming null. Without that wait the positive_button click could come too early.

Edge cases: the helpers must stay static and not depend on per-test state, because each test signs in separately before calling them. The install of the fit package happens inside the first helper, so the order stays sign-in, then install, then build, as it was. The consent lookup still goes through a one-element array, because the lambda needs a value it can change. Screens.page, Screens.idleUntil and Screens.texts are used exactly as before. I'm not changing the wait conditions, only where they live.

One more edit: the file spells androidx.fragment.app.Fragment out in full in several places. I'll import Fragment and use the short name in the helpers and in the recreate test's list of pages, which keeps the type the same. The imports for ShadowActivity, Manifest, PackageManager, DialogInterface, AlertDialog and DialogFragment are all still needed by the helpers, so nothing becomes unused. Other tests in the file that might also open the settings this way probably deserve a look later, but I'm leaving them as they are now.

This is a test-only refactor, so what matters is that behaviour is unchanged. Both tests should still reach the goal rows, and row(root, 3) and the back-press flow should keep working on the same screen state. The screenshot should still capture the permission page, not the goals. If the back test now fails on the added permission assertion, that is a real finding, not noise from the refactor.